The episode list on the series detail page uses the old names for episode and show fields and the old play handler. Episodes are now keyed by `episodeId` and `episodeNumber`, and shows by `showId`. Because of the stale references, the play button label, the per-episode state lookup and the wizard-button check do not line up with the current models. The screen should build and behave against the renamed fields. Pressing play should open the series playback route for the chosen episode, starting at the saved position.

Right now the play prompt takes `episode.number` for the label and builds a `PlayEpisodeAction` on click. The loop over episodes looks up `SeriesState` under "series:" plus `item.id`. The wizard button is gated on `V4.a.j(show.id)`. The rest of the series page has moved to new field names. `PlaySeriesAction` reads `episodeId` from the episode and now appends `showDetail.showId` to the "play/series/" route. `DetailScreen` now passes `plot` and `logo` into `showMovieDetails`. So this screen is the remaining piece still on the old names.

The fix is to rename at the use sites, not to add compatibility aliases on the models. The `"series:" + id` key format has to match whatever writes those states. Switching to `episodeId` probably keeps the same values under the key, but the writer side still needs a look to confirm it uses the same id. The play click becomes a `PlaySeriesAction` with the same arguments (engine, episode, show, position, 0). Variant 0 navigates, as the default branch does, so behaviour stays the same apart from the route now carrying `showId`.

Some behaviour must stay as it is. A positive position still picks 2131755877 and zero picks 2131755875, and both labels still take season and episode number. A missing state still counts as disabled. The remembered play action is still rebuilt when engine, episode, show or position change.

A test should check three things. The route is "play/series/{episodeId}?series={showId}&start={position}". The state map is read under "series:{episodeId}". The wizard button shows exactly when `V4.a.j(showId)` accepts the id.